The layout binding classes (preview, play, icon, progress, native ad and others) do not build against the androidx data binding library. Their constructors, the rebind call and the binding methods use names that the library's ViewDataBinding base class does not recognise, such as c_2, r, w, c and l. The abstract methods the base class requires are missing too. The bindings should compile against the real library and behave as ordinary generated bindings, so the layouts can be inflated and bound.

Today PreviewLayoutBindingImpl takes an androidx.databinding.c_2 component and fills its view array through r(bindingComponent, root, 5, sViewsWithIds). It overrides c() and l() and calls super.w() to schedule a rebind. It is unclear what these names are meant to resolve to, but they match nothing in the public ViewDataBinding API. The class also never implements invalidateAll, setVariable or onFieldChange, so it cannot be a concrete subclass. Apart from the final mboundView0 view field, the only state is mDirtyFlags: one method sets it to 1L and asks for a rebind, c() clears it to 0L, and l() reports whether it is non-zero.

I will rename everything to the library's real API. That means DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. For mapBindings I will use the overload that takes an includes argument, and pass null because these layouts include no other layouts. The array size of 5 and the sViewsWithIds table stay the same. I will add the missing overrides. invalidateAll sets the flag and calls requestRebind. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. Writing a wrapper or shim for the odd names would only hide the mismatch, so I won't. The same edit applies to the play, icon, progress and native ad bindings and to the other binding classes, each with its own array size.

A test should inflate the preview layout and check three things. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable with any id should return false.